The display test helper always builds the test activity and runs its whole lifecycle at once. Because of that, a test cannot hook into the activity's window between creation and resume. The backlight test needs that hook to record every brightness the window is given, so its brightness steps and the restore afterwards can be checked.

Right now DisplayTestRun.start creates the test from its identifier and applies any extra arguments. It then asks the run controller to start a session and run the test, takes the activity intent that was launched, and hands back a controller that has already had setup() called on it. Setup goes through create, start, postCreate, resume and visible in a single call. The backlight test has to wrap the window's callback after create and postCreate but before resume, because the brightness ramp probably starts around resume. With setup already done there is no point left to do that.

I'm moving all of the existing work into a new launch method that returns the controller only built. start will call launch and then setup, so its callers behave exactly as they do today. I'm not adding a hook parameter to start, because exposing the controller is simpler and lets each test choose its own lifecycle steps. The new test should launch the run and step through create, start and postCreate. After installing the proxy it resumes the activity, waits for the PASS result, and checks that the first six brightnesses are [-1.0, 0.01, 0.25, 0.5, 0.75, 1.0]. It then clicks pass and checks that the brightness goes back to BRIGHTNESS_OVERRIDE_NONE.